The GPS check helper in GpsUtils has a misspelled public name, isOPen, which reads like a typo and is awkward to call or search for. It should be conventionally named isOpen, with every caller updated so behaviour stays exactly the same.

Today GpsUtils.isOPen gets the LocationManager from the global context and returns true when the GPS provider is enabled. The comment says only the GPS provider is checked, so a device with network location on but GPS off reports false. The odd capital P is only a naming problem. The logic is fine, so I will rename the method to isOpen in place. Keeping a deprecated alias with the old name would only preserve a typo. While I'm here, I'll also reference GPS_PROVIDER through the already-imported LocationManager instead of the fully qualified android.location path. That is purely cosmetic and resolves to the same constant.

The rename breaks every caller. RentMainActivity.checkGpsStatus calls it to decide whether to show its GPS dialog, so that call has to become isOpen. I still need to search the project for any other uses of isOPen, including reflection or string references. There is no behaviour to test beyond the build compiling. Any check that GPS on returns true and GPS off returns false should still pass under the new name.